The reset code for Atheros devices updates its state with hand-written bit sums such as 16 + 8 + 4 + 2 + 1, even though named states for booting, extended, resetting, reset and ready already exist. A reader has to add up each sum and match it to a state by hand, and a sum could drift from its state without anyone noticing. Please make the callbacks clearly refer to the states they set, with no change in behaviour.

Each callback in AtherosResetAction ORs a literal sum into state_counter. deviceBootState already compares against ST_RESETING, then ORs 16+8+4+2+1 or 2+1. deviceWorkState ORs 32+16+8+4+2+1, deviceExtended ORs 4+2+1, and deviceReseting ORs 8+4+2+1. The class comments give ST_RESETED as 31 and ST_READY as 63, which match the first and third sums. The rest probably line up as ST_BOOTING = 3, ST_EXTENDED = 7 and ST_RESETING = 15. I will check each of these against its definition before swapping it in, because this must not change behaviour. Using the named constant ties each callback to its state and to strState. A separate comment beside each sum would only add a second place that can go out of date. I am also dropping the needless parentheses on ST_WRONGPIN and ST_USERSTOP, which keep their values of 103 and 65535.

The states only build up. A callback never clears bits, so ST_USERSTOP, with all 16 low bits set, and ST_WRONGPIN stay in place just as before. Nothing else needs to change apart from the similar readability cleanup of the multicast constants in LegacyProto. A test should start from each state, call each callback, and check that state_counter has the same numbers as the old sums. It should also check that deviceBootState reaches ST_RESETED only when the state is exactly ST_RESETING.